The Alipay renewal test accepts any PayOrderResult page that ends up showing "Unpaid". That would also pass if the Alipay SDK turned the order away as a repeat request before ever taking it. The test should prove that the SDK actually received the order string and answered without 9000 only because no wallet is present.

Right now, after list.observePayParameters() and the check that getPayPlatform() is 2, the test waits for the next started activity. It checks that the activity is PayOrderResult, then waits for tv_des_tips to read "Unpaid". That only tells me some non-9000 answer came back. A refusal of the order as a duplicate ("重复请求") gives the same result page and the same unpaid server order. So the test cannot tell a pay call that reached the SDK from one refused before use. The other test files in this change are dropping direct HTTP setup calls, which is probably part of the same cleanup.

I'll keep the existing flow. Right after confirming the component, I'll add an assertion that the intent's "msg" extra is not "重复请求", and pass the msg as the failure message so any unexpected text is visible. Asserting one exact expected msg would tie the test to SDK wording I don't control. Ruling out the repeat refusal targets the specific false pass. The comment above the block should describe what the assertion pins down: the SDK took the order string.